The purge batch for process launches and event data builds its age cutoffs in SQL with Oracle's `sysdate - ?`. This date arithmetic only works on Oracle. On other databases the purge queries either fail or behave unpredictably, and the age cutoff depends on the database server's clock rather than the application's. The purge should remove the same rows as before: launches older than the configured process expiration days, and notify launches and external-event documents older than the event expiration days. It should do this with portable SQL, so the batch can run against non-Oracle databases.

Right now the processor builds a subselect over HOST_PROCESS_LAUNCH with an optional LAUNCH_KIND filter and the condition `CREATE_DT < sysdate - ? and rownum <= ?`. It binds `processExpirationDays` and `numOfRows` as parameters, then deletes any launch whose LAUNCH_ID is in that subselect. When `eventExpirationDays` is set, it runs two more deletes using the same `sysdate - ?` form, one for NOTIFY launches and one for HOST_DOCUMENT rows owned by EXTERNAL_EVENT_INSTANCE, each binding the parsed `eventDays`. Subtracting a bound number from `sysdate` is an Oracle-specific date expression, and that is where portability breaks.

The simplest fix is to work out the cutoff in Java and bind it as a `java.sql.Timestamp`, so each predicate becomes a plain `CREATE_DT < ?`. I'll add a small private helper that returns now minus the given number of days, computed as days × 24 × 3600 × 1000 milliseconds with long arithmetic so large day counts don't overflow. I considered per-database date functions, but every dialect spells them differently. Binding a timestamp avoids that and also keeps the three queries consistent with each other. Subtracting a fixed 24 hours per day matches Oracle's fractional-day semantics for `sysdate - n`, so the cutoff is unchanged apart from using the JVM clock instead of the database clock. `processExpirationDays` gets passed to the helper, so it needs to be a numeric type. I should confirm how it's parsed further up in the method.

`rownum <= ?` is also Oracle-only, and this change leaves it alone. Row limiting differs a lot between dialects and probably needs separate handling, possibly in the shared query infrastructure. I won't claim full portability from this change by itself, and I'll check the related files to see how that is being addressed. I also want to confirm that UpdateQuery binds a Timestamp parameter through setObject correctly.

A test should insert launches and documents with CREATE_DT values just before and just after the cutoff. It should then check that only the older rows are deleted, that the LAUNCH_KIND filter and row cap still apply, and that zero days deletes everything created before now.